Responses and errors sent from the app back into the dapp WebView break whenever the payload contains a double quote, a backslash or a line break, which is common with JSON results and error messages. The page then gets no callback or gets a garbled string. Every message should reach the JavaScript side exactly as the app produced it.

The WebView extension helpers (sendError, sendResult, sendResults, sendTrxResult) build a script by wrapping the message in literal double quotes and passing it to evaluateJavascript. Nothing is escaped. A message containing a quote ends the string literal early, a backslash starts an unintended escape, and a newline is not allowed inside a JS string literal at all. The script then fails to parse or receives a different value, and the pending request on the page probably never resolves. DappActivity has the same hand-built pattern in its sendResponse callback, so it needs the same fix.

I'll produce the literal with org.json's JSONObject.quote, which is already available on Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the hand-written quotes go away. That is simpler and more complete than chaining replace calls. For sendResults the list is still joined with commas first and then quoted as a whole, so the wire format does not change. Tests should send messages containing quotes, backslashes, newlines and an empty string, and check that the script is valid JavaScript and the page receives the original text unchanged. sendTrxOrderResult still needs a look for the same pattern.